The profile settings need real gender, height and weight values that are sent to the watch's fitness profile. The profile dialog's preview helpers currently get in the way of that. Their hand-written singletons object shares its name with the Compose compiler's generated ComposableSingletons classes, which will clash once a profile settings screen file exists. The preview calls also pass parameter names that ProfileDialogScreen does not take. The previews should compile and render again.

Right now the preview lambdas live in an internal object ComposableSingletons, with a nested ProfileDialogScreenKt object. The Compose compiler emits its own ComposableSingletons class for every file that has composable lambdas, named after the file. Once ProfileDialogScreen.kt and a new ProfileSettingsScreen.kt are both compiled, the generated class names match the ones this hand-made object produces, so the build breaks. I could try to arrange the code so the compiler generates nothing for those files, but that is fragile. Renaming the outer object to ComposableSingletonsProfile takes it out of the compiler's namespace and leaves every lambda and its caching behaviour as it is. I also extend the KDoc to say why the name differs, so nobody "fixes" it back.

Both previews call ProfileDialogScreen with indices, options, onResultChanged and onCloseClicked. The dialog's parameters are named currentValue, selectedValues, picked and dismiss, so I switch to those names and keep the same sample data. In the first preview one index still pairs with one option list. In the second, two indices pair with two lists. The inline comment about equal lengths needs the new names. Any other references to the old object name still need a look. The check is that the module compiles next to the new settings screen, that both previews render, and that the profile UI test (pick a height, save, see "172 cm") passes.